The data-binding classes route onFieldChange through the Hugo logging aspect using the opaque names hugo.weaving.a.a, b() and a(). These names are unclear and probably do not match the aspect library we build against. Each binding should reach the aspect through its named public entry points, so the code reads clearly and links correctly.

Today onFieldChange in this binding builds a JoinPoint from ajc$tjp_0 with the boxed localFieldId, object and fieldId. It gets the aspect instance from hugo.weaving.a.a.b(), wraps the closure arguments in a LiteracyBannerFieldChangeCall linked with 69648, and unboxes the Object result of a(...) to a boolean. The weaving itself is sound. The problem is the two short, unclear names: a reader cannot tell which aspect or advice method is meant, and they probably do not resolve against the Hugo runtime on the classpath.

I will keep the structure exactly as it is and switch only the type and the two calls: hugo.weaving.internal.Hugo, its aspectOf() singleton accessor, and its logAndExecute around-advice. The join point, the closure arguments, the link flag, the boolean unboxing and the rethrow path all stay the same. The same swap has to go into every generated binding that uses this pattern, since there are many sibling BindingImpl classes. A test should check that onFieldChange still returns the body's boolean through the aspect and that a thrown exception still comes out through rethrow.